On the contract detail screen, the copy button beside the contract id behaves like a back button and closes the screen. The owner's mobile number can't be tapped at all. Copy should put the contract id on the clipboard, and tapping the owner's mobile should open the change-owner screen for this contract.

Right now `ContractDetailActivity` wires `binding.btnCopy` to a `BackClickListener`, so pressing copy just leaves the screen. The fix is direct. The click copies `binding.contractId.text` through `AppUtils.copyToClipboard`, and the `BackClickListener` import goes away. `textOwnerMobile` has no handler today. I'll add one that reads `ownerMobile` from `viewModel.contract.value` and starts `ChangeOwnerActivity` with "contract_id" and "owner_mobile" extras, since those are the keys that activity reads from its intent. I use `startActivityForResult` with request code 1 because `ChangeOwnerActivity` now sets `RESULT_OK` with the new "owner_mobile" once the change succeeds.

If the contract hasn't loaded yet, the tap does nothing rather than launching with a null mobile. This file needs the `Intent` import, and the result handling for request code 1 probably still needs a look.

Tests should cover:
- copy puts the id on the clipboard and leaves the screen open
- an owner tap before load does nothing
- after load, the intent carries both extras